The test helpers are duplicated and inconsistent. The "Web Components" template is written out by hand in both the summary tests and the surveyor tests. Some helpers declare `throws Exception` when they throw nothing or return values no caller uses. Tidy the test base so every test class shares one template definition and one consistent window lookup.

Today `SurveySummaryTest.annAndBob` and `SurveyorTest.twoSectionTemplate` each call `saveTemplate` with the same web.srvytmplt contents: two sections, Servlets and JSP. If the template changes, both copies have to be kept in step. I'm moving that call into one static helper on `SurveyTestBase` that both classes use, and deleting the private copy in `SurveyorTest`. In the summary test, `report` declares `throws Exception`, but it only reads the TextArea through `field`. I'll drop that clause, assuming `field` itself throws nothing checked. That still needs a look.

In the base, `window` and `showing` each carry their own loop over `Window.getWindows()`. I'll make `showing` return the newest showing window of the class, or null, and have `window` wait until `showing` is non-null and then return it. That means the `assertFalse(showing(...))` calls in the surveyor and editor tests become `assertNull`. `answer` returns its dialog, probably unused by any caller, so I'll make it return nothing. The existing tests should still pass unchanged in behaviour.